The completed-progress view reads its XML attributes by hard-coded numeric indices, so attributes like radius, stroke width and colours can be read from the wrong slot if the styleable order differs or changes. Layouts should reliably get the values they set.

Right now the CompletedView constructor pulls from the TasksCompletedView TypedArray with literal indices: 1 for radius, 4 for stroke width, 0 for fill colour, 3 for progress colour, 0 again for text colour and 2 for stroke colour. Those integers only work if the generated styleable array happens to have that order, and reusing 0 for both fill and text colour looks suspicious. I'll switch every read to the named R.styleable.TasksCompletedView_* constants (radius, strokeWidth, circleColor, ringColor, ringBgColor) so the compiler resolves positions and reordering attrs can't silently break the view. Text colour will follow ringColor, matching progress colour, since there's no separate text attribute I'm mapping here. Defaults (80, 10, white) stay as they are.

The same R class has to be the app's own, which the nearby MyChartView cleanup also moves toward. A test should inflate the view with distinct values per attribute and check radius, stroke width and each paint colour land in the right field.